In the mended-jobs tests, three places step a legacy projectile through the level until it is removed, each with its own hand-written loop. The caps don't agree: shooting and the sky strikes stop after 100 ticks, while the thrown-weapon check allows 200. A slower shot or a strike falling from higher up can run out of ticks before it lands, and the test then fails for a reason unrelated to the behaviour under test. All projectiles should be ticked to their end in one consistent way, with the same generous limit everywhere.

Today `shoot` adds the projectile with `overworld.addFreshEntity` and then calls `overworld.tickNonPassenger` on it until it `isRemoved()` or 100 ticks pass. The celestial redstone striker test collects every `LegacyProjectile` in the `sky` box and runs the same 100-tick loop on each in a nested for. `stillOut` runs that loop with a 200-tick cap on each thrown weapon and then asserts `weapon.isRemoved()`. So one idea, "let this projectile finish its flight", is written three times with two different limits. The 100 cap has no particular meaning; it is just what each copy happened to pick.

I'll pull the loop into one private static helper that takes a `LegacyProjectile` and ticks it, as the level would, until it is removed or 200 ticks pass. The three call sites then use it. I'm choosing 200 rather than 100 because 200 is already enough for the returning weapons, which are probably the longest flights here. Raising the shorter cap can't break a projectile that already finishes sooner: the loop still exits as soon as `isRemoved()` is true. For the sky strikes, passing a method reference to `forEach` over the `getEntitiesOfClass` result reads more clearly than the nested loops. I'm not putting the `isRemoved` assertion inside the helper, because `shoot` and the strike test check their results through target health, not removal.

One edge case: a projectile that never ends still stops after 200 ticks instead of hanging the test. In `stillOut` that case is caught by the existing assertion. Elsewhere it would show up as a wrong health value. No other file needs changes. The existing assertions, such as the zombie health checks and the `empty_data` result from `stillOut`, should pass exactly as before. They are what pin down that the refactor kept the behaviour and only made the tick limit uniform.